The list adapter in the note edit preview screen is hard to read and maintain. Several local variables have misleading or meaningless names: one called "height" actually holds the screen width, and others are named string, str, tyype, i, itemsBeans and itemsBeans1. The item-binding code also reaches into the note type sort activity for a text-colouring helper, which ties this screen to another one. It also mixes fully qualified and imported references to Build. I want this tidied so the code says what it does, with no change in behaviour.

The adapter's bind logic in NoteEditPreviewActivity has three parts. The header branch sizes header_image. The footer branch shows the like state and the latest comment. The item branch toggles endstate and shows each item's latest comment. The names in these parts work against the reader. The header computes imageheight as three fifths of a value called height, but that value comes from UiUtils.getScreenWidths. Anyone reading it would think the image height comes from screen height, so I am renaming it screenWidth. The arithmetic stays exactly the same.

In the footer, the "changjiandianzan" preference is split on commas into an array named string, and the loop variable is str. Each entry is compared against titleId to decide whether the note is already liked. So likedIds and likedId describe them better. The result of getOneNoteLYData(titleId, where) is then used to fill lttext and to look up the read flag by cId. It is the most recent comment, so itemsBeans1 becomes latestMessage. The item branch makes the same call with the item id, and I am giving that result the same name, since it plays the same role. The two declarations sit in different branches of the bind method, so they should not collide. I still need to confirm that no enclosing block already declares latestMessage.

The click handler for left_tv has two cases. When stylee is 0, a local named tyype flips between 0 and 1 based on the current endstate and is then passed to clickEndstate. It is the state being requested, so newState fits. When stylee is 4, the current endstate is read into i and cycled 0→1→2→0. Naming it endstate makes the three comparisons read directly. I am keeping the existing if/else structure rather than collapsing it into arithmetic like (endstate + 1) % 3. The explicit branches also mean that a value outside 0–2 does nothing. A modulo rewrite would quietly change that edge case, and this is meant to be a pure rename.

The content text is currently coloured through NoteTypeSortActivity.setcolor. That makes the preview screen depend on a static method of an unrelated activity, so I want the call to go to an unqualified setcolor available to this class. Before I rely on that, I need to check what that setcolor resolves to. It could be a method on this activity, something inherited from BaseActivity, or a static import. I also need to confirm that it has the same signature and the same colouring behaviour as the NoteTypeSortActivity version. If it differs, the rendered item text would change, which this task rules out.

When the comment payload is built, the code writes Build.MODEL but uses android.os.Build.VERSION.RELEASE for the version. Build is already in scope, since MODEL is used unqualified. Shortening the version reference to Build.VERSION.RELEASE is therefore just consistency, and the "reamrk1" value stays the same. I am leaving the misspelt key alone, because the server side presumably expects it.

Since nothing observable should change, testing is mostly about pinning down the current behaviour. The header image height should be three fifths of the screen width. The zan colour and background should apply when titleId appears in the stored comma-separated list. lttext and ly_tv should show "@name: message" when a latest comment exists. The stylee 4 tap should still cycle endstate 0→1→2→0, and the stylee 0 tap should toggle it. The coloured spans on content_tv should match what the old helper produced for the same input.